The banner click listener in the community "Qiankun" page no longer compiles. The banner adapter has moved to a single, consistently named way to map a looping adapter position back to a real data index. Clicks on banner images must still resolve to the correct item, including the "right" image in the two-up layout.

Right now `onItemChildClick` calls `fragment.bannerAdapter.getRealPosition(holder.bindingAdapterPosition)`. It uses that index to pick the item, or `pos + 1` when the clicked view is tagged "right". The banner adapter API is being unified on `toRealPosition`: `QiankunFragment.bindItem` and `RecommendFragment`'s bind code are switching to it from `position.getRealPosition()` and `realIndex(position)`. The old name probably no longer exists, so this call has to follow.

I'm only renaming the call, not adding a local mapping helper or keeping an alias. That way every banner uses one conversion and click and bind can't disagree about indices. The `pos + 1` for the right-hand image stays the same, so its behaviour at the last real item is whatever it is today. That case is worth a look, along with any other callers of the old name elsewhere. A test should check that a click on a wrapped looping position gives the same item that `bindItem` displayed, for both the left and the right view.